The SA app's feeds still show widget placeholders that SA never fills, and a weather box on a page does not turn into the weather card. Every SA feed should drop those placeholders and show the weather card where a weather box sits, including a nested one.

SaAppModule needs to provide the set of newsfeed transformers for its feeds: one that removes the placeholders and WeatherTransformer. WeatherTransformer currently finds a weather box by comparing box.type to "weather" on the old flexboxer Box. It should instead check for the iris WeatherBox type, and it still has to match at any depth. The provider takes ContentBoardAdApi, SaConfiguration and the Authenticator, even though SA hands none of them to a transformer. So the graph must be able to build a ContentBoardAdApi. That API lives on a host of its own, so it needs its own base URL on a Retrofit.Builder.

I put that binding in a small module and have NetworkModule include it, rather than declaring it in SaAppModule. That way every component that already uses NetworkModule gets the API with no change to its own module list. One thing needs a check: the Retrofit.Builder that NetworkModule provides should probably be unscoped. Calling baseUrl on a shared builder would change the base URL for every other API built from it. A Robolectric test should build the transformers through the real providers. It should then assert that the placeholder element is gone, the other ids stay in order, and the top-level element holding a nested WeatherBox becomes a WeatherModel.